Tests that write or read the app's preferences can hang. If the app has already begun a preferences edit on the main thread, the test blocks on the main thread while waiting for its own edit. The app's edit never gets to run, so the test never finishes. Both the store helper and the preferences reader in AppStartTest need to stop hanging in this case.

Right now `store` calls `BuildersKt.runBlocking` around `PreferencesStoreKt.editHeld` directly on the test thread, and under Robolectric that thread is the main looper thread. `AppStartTest.stored()` does the same. The comment for the new helper describes the problem: when the app starts an edit on the main thread, that edit's transform runs there, and any later edit waits for it. With runBlocking holding the main thread, the looper is never idled. The app's pending transform can't run, and the test's edit waits forever.

My fix is to run the runBlocking call on a separate thread. The test thread loops while that thread is alive: it calls `shadowOf(Looper.getMainLooper()).idle()` and then `join(10)`, so queued main-thread work keeps draining until the edit completes. I'm putting this in one shared static `edit(Function1)` on `ScreenTest`. `store` will delegate to it, and `AppStartTest.stored()` will too, so both use the same code path. If the editor thread is interrupted, it restores the interrupt flag. An exception thrown inside the transform would stay on the editor thread and not reach the test, and I still need to decide whether that is acceptable. A test should start an app-side edit on the main thread, then call `store` or `stored()`, and check that it returns with the expected values.